The payment database helper has names that no longer say what they mean. The error-log methods call their key argument "timestamp", but the value is just the row's integer primary key. The setup routine that builds both the error-log and consume-log tables is named as if it only made a purchase table. One lookup also keeps a needless temporary flag. Anyone reading or calling this class can be misled about what it stores and creates. Please tidy the naming and the small redundancy so the code reads honestly. Behaviour and schema must stay exactly the same.

Today insertErrorLog takes an int named timestamp and writes it into ERRORLOG_ID_COL. deleteLog takes the same kind of int and matches it against that column, which createTables' predecessor declares as INTEGER PRIMARY KEY. So the parameter is the error-log row id. Whatever callers pass may happen to be time-derived, but the database layer only treats it as a key. Renaming the parameter to id in both methods matches the column, changes no signature type, and leaves callers untouched, since Java parameter names are not part of the call site.

The helper's onCreate and onUpgrade both call createPurchaseTable. That method creates the error-log table and, probably, the consume-log table too, since onUpgrade drops both before rebuilding. The name is wrong, and createTables describes it honestly. It is private to the helper, so only those two call sites need to change. A broader rework, such as splitting it into one method per table, is more than I need here, and it would risk changing the order of the statements. In the token query, the boolean flag holding c.moveToFirst() is used only once, so I fold it into the if condition. The cursor is still closed afterward whether or not a row was found.

This goes alongside the other cleanups in the project, which replace hard-coded column names and magic numbers with constants. The column constants such as ERRORLOG_JSONLOG_COL and CONSUMELOG_TOKEN_COL are now read from another class. I still need to confirm they are visible enough for that, and probably package-level access is fine. No SQL text, table name, or database version changes, so no upgrade path is triggered. A test should insert an error log with a given id, query it back, and delete it by that id. It should also check that queryToken returns the token for a known seqno and null for an unknown one.